When a crop result comes back in CloudCategoryListActivity, the code reads the crop result from the returned intent twice: once to check for null and once to get the image URI. The result should be read once and reused. This keeps the null check and the later use tied to the same value and removes redundant parsing.

In onActivityResult, every OK result with data reaches the crop handling. The code calls CropImage.getActivityResult(data) and returns if it is null. Then it calls the same method a second time and takes getUri() from that second call. The null check therefore guards one object while a different one is dereferenced. Both are probably parsed from the same intent extras and would normally agree, but the pairing is fragile, and the intent is read twice for no reason.

I will hold the result in a local cropResult, return early when it is null, and take the URI from that same object. The rest stays as it is: the path comes from getSchemeSpecificPart(), and a non-empty path replaces the filepath of the first selected item in selector.getItems(). A null getUri() is not handled today and still is not. A test should check two things. A crop result with a valid URI should update the first item's filepath. A non-crop OK result should return without touching the selection.